In the topic detail message list, scrolling produces stale content in recycled rows. An image row can show a picture, and get resized to it, when that picture was requested for a different message that the row held earlier. A text row that is not a mic reply can keep the reply line left over from a previous mic reply. When an audio message finishes playing, the list can also try to refresh a row for a message that is no longer in the list. Each row should show only its own message's data.

The adapter binds image rows by starting a Glide bitmap load into a SimpleTarget. In onResourceReady it resizes and fills imageViewHolder.sdvPicture. Because the target is anonymous and not tied to the view, a slow load can finish after the holder has been recycled for another message, and then the wrong bitmap and layout params get applied. I'll tag sdvPicture with the current topicMessageModel under R.id.tag_first before the load, and in the callback return early if the tag no longer matches. That is simpler than reworking the load into a ViewTarget or cancelling old requests, and it keeps the existing sizing logic. I should check that R.id.tag_first exists in the ids resources and that nothing else uses that tag slot on this view. The identity comparison is deliberate: the same model object must still be bound.

For text rows, dealReply runs only when getIsMicReply is "Y". Otherwise nothing resets tvReplyName and tvReply, so recycled holders keep old reply text. I'll add an else branch that calls dealReply with null. This assumes dealReply clears or hides those views when given a null name, which I still need to confirm. In the audio completion callback, indexOf can return -1 if the model was removed during playback, and notifyItemChanged(-1) is wrong, so I'll guard on i >= 0. Tests should cover fast scrolling past slow image loads, a non-mic row recycled from a mic row, and deleting a message while it plays.